Tapping a push notification always lands on the main screen, whatever the message is about. A comment on a note, or news about a baby, a user or a family, should open that item's own page. Today the user has to hunt for it by hand. An empty or unrecognised target should still open the main screen. Comment and reply notifications about a note should open on its comments.

Right now skipAppToPage(targetType, targetObject) ignores both arguments and navigates ARouter to "/shuqi/main". The three-argument overload, used for comment and reply messages, simply delegates to it. Every push click therefore ends on the main screen. I'll switch on the target type and route each one to its page, passing the id as the extra that page reads: "note" goes to the note comment screen with str_node_id, "baby" to the baby detail with str_baby_id, "user" to the personal page with str_user_id, and "family" to the other-family page with str_family_id. I'm not using the note detail route, because that screen is opened with the feed's whole card rather than an id. The comment screen is the one note screen that can be opened from an id alone.

For edge cases, an empty targetObject blanks the type so it falls back to main. A null type goes through StringUtils.toString so the switch doesn't throw, and unknown types default to main. The receiver test should send real XG broadcasts and assert that a note comment click opens BabyNoteCommentDetailActivity for that note's id.